File > Print Preview does not show any pages today. It only switches the window into a preview mode flag, and the sheet stays on screen, so a user cannot check what File > Print will put on paper. The preview should show the active sheet's pages in the window, one at a time, laid out the way printing splits them: page setup, header and footer, and print area included. It should have Previous and Next to move through pages and Close to get back to the sheet. Closing the window while in preview should also end the preview.

Right now CVPrintPreviewAction sets the frame's preview mode. EditorHelper holds a previewMode flag and fires a "previewMode" property change, but nothing reacts by changing what the window shows. CVPrintAction already has the pagination logic in its SheetPrintable, along with createPageFormat for the page setup. I want the preview to reuse that logic rather than build a second layout that could drift from what prints. This is also where header and footer support belongs. The header and footer need room inside the imageable area, so the top of the format becomes the smaller of the top margin and the header margin (likewise at the bottom), and the cells start at the top margin, below the header. SheetPrintable needs a getPageCount(PageFormat) that paginates on demand.

The plan is to swap the content. When preview mode turns on, EditorHelper keeps the window's current content pane and installs a panel built from the active sheet. When preview mode turns off, it restores the saved pane. This only works when the frame is a RootPaneContainer and a book view with an active sheet exists. I think that is simpler than opening a separate dialog, and it lets Close act by clearing preview mode, so every way out takes the same path. Closing the window while in preview should end up leaving the preview. I still need to check that the frame's window-closing handling does that rather than just disposing. The test will assert it.

Some edge cases. Page indices are clamped to 0 through pageCount-1. Previous and Next disable at the ends. Painting returns early if the view is too small to give a positive scale. Restoring the saved pane has to put the book view back and make it showing again.

For the test, I put text at A1 and at row 120, column C, which should give three pages. Then I open the preview and check that the content pane is the preview panel and is showing. I click the button named "PreviewNext" and expect page 1. Clicking "PreviewClose" should leave preview mode with the book view back inside the content pane and showing. Next I set a print area on a small range and expect one page. Finally I send WINDOW_CLOSING and check that the preview is gone while the window and the book view are still showing. A small click helper finds buttons by name.